The legend item on a plot page still stores its entry as a DataSeries, while curves now travel as CurveEvent, and its drag code uses the old edit names. A colour map legend also cannot be built without a series and hand-passed sizes. The legend should hold a CurveEvent and follow the current edit API. A colour map's legend should be creatable from just its environment, drawing and plot context, sized by the drawing's "w" and "h".

Today LegendItem keeps a DataSeries field with matching getSeries and setSeries. Its only constructor takes the environment, the ArrowLine, the PlotContext, a series, a width and a height. When a drag begins and its drawing is auto-labelled while the parent drawing lacks "manual_pos", it builds a PropertyChangeEdit and names it with setPresentationName. It applies that right away, then keeps the "Move Legend" result of EditFactory.createEdit as an Edit. The edit framework now goes by setDescription and Command, and LineAnnotation is moving the same way, so this class has to follow or it will stop compiling. I'll switch the field, accessor, mutator and the long constructor's parameter to CurveEvent, and rename the two edit calls without changing their behaviour. The "Disable Label Auto Positioning" edit still applies immediately and stays outside the returned DragAction.

For colour maps I'll add a three-argument constructor that delegates to the full one. It passes a null series and reads the width and height from arrowLine.getNumber("w") and getNumber("h"). I prefer this to a separate colour-map subclass because the drawing already carries those sizes and nothing else differs. The null series is the edge case: any painting or hit-testing that reads series probably needs a null check, and I still need to look at those paths. Every caller that passes a DataSeries also has to change. A test should check two things. First, the short constructor gives a null series and the drawing's w and h. Second, dragging an auto-labelled legend sets "manual_pos" at once and still yields a "Move Legend" command.